The setting screens, including the manual-lighting-duration screen, set up their status bar through a helper imported from the setting package. Other screens reach the same call in other ways. The status bar setup should go through one shared utility so these screens resolve and build consistently.

Right now LightManualLightingTimeActivity imports StatusBarUtils from com.dormelin.weeye.view.activity.setting and calls setDefaultStatusBar(this) in onCreate, right after setContentView. Sibling activities do the same thing through other paths. Some use that same-package import, and others use UiHelper.StatusBarUtils. The helper is probably being consolidated into app.util.ConfigUtils, so every activity should call ConfigUtils.setDefaultStatusBar(this) instead. A local alias would keep the scattered references alive, and pointing everything at the shared utility removes that split.

In this file I swap the import and the single call site. The order in onCreate does not change: setContentView, then the status bar, then onBeforeLoad before runAfterLoad. The existing comment depends on that order, because the list has to be built before it goes to the adapter. FaceAddChoose, FaceManage, PirDouble, TempHumidityAlarm, FaceImagePreview, BellVolume and AlarmToneSetting need the same swap. Whether the old StatusBarUtils class has any remaining users still needs a look. A compile check plus a quick launch of this screen is enough to confirm that the status bar style looks the same.